The custom views read their XML attributes through a separate hand-maintained ViewStyles.Styleable holder rather than the styleable arrays that aapt generates from attrs.xml. This holder can drift from the declared attributes. The views should rely on the generated definitions directly so their attributes always match the XML.

Right now EasyPassionDisplay calls obtainStyledAttributes with ViewStyles.Styleable.EasyPassionDisplay and then reads index 0 as the "small" boolean. EasyPassionButton, EasyEditText and EasyImageViewResizable do the same with their own ViewStyles entries. Those int arrays have to be kept in sync with the declare-styleable blocks by hand. If an attribute is added or reordered, the positional getBoolean(0) and getDrawable(0) reads quietly pick up the wrong value. R.styleable is generated from the same XML, so pointing each view at R.styleable.<Name> removes that duplication. R is already imported in this file, so only the ViewStyles import goes.

I leave the index-based reads as they are. Switching to the generated R.styleable.Name_attr constants would be nicer, but it is a separate cleanup. It would also mean checking every attribute's name in attrs.xml. What I still need to check is that every declare-styleable name matches the view class name, including EasyPassionDisplay. Once no view references ViewStyles any more, it can probably be deleted. A test should inflate each view with its attribute set, for example small="true", and confirm the value is read.